ExpandSheetAction declares its coroutine scope and sheet state with opaque types, kotlinx.coroutines.K_2 and g1_2. That hides what the action captures and why. These fields should carry their real Compose and coroutines types, matching the sibling launcher classes, so the code reads and type-checks clearly.

ExpandSheetAction is a zero-arity lambda class (super(0)) that holds two fields. One is a coroutine scope typed as kotlinx.coroutines.K_2. The other is a modal state typed as g1_2. Its I() method returns o6.A_2.a. The names coroutineScope and modalState already say what these fields are, and the sibling launchers in the departures and route code are moving to CoroutineScope and ModalBottomSheetState for the same pair. So I'm retyping both fields and both constructor parameters to match. I'm leaving the superclass and the z6.a_2 interface alone. The x.g1_2 import stays, although it probably becomes unused here.

Every call site that builds ExpandSheetAction has to pass values of these types. Those sites still need a look, along with whatever launch call the body of I() makes with modalState. A compile check is the main thing to pin down. A test could also confirm that invoking the action still uses the captured scope and sheet state.